The Vivo SDK code gates its runtime-permission handling on a bare number, `SDK_INT >= 23`, in several places. A reader has to recall that 23 means Android 6.0 (Marshmallow). The check should use the named Android version constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In `showSplash`, `VivoSdk` compares `Build.VERSION.SDK_INT` with the literal 23 before it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it requests both with request code 0. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps the `>=` comparison and the branch exactly as they are. The comment above the check still says "API 23", which stays accurate. The only gain is readability, plus consistency with lint's preference for named codes. Lint also probably ties the named constant to the `checkSelfPermission`/`requestPermissions` calls more reliably.

The same literal appears in `VivoSplash` before `checkAndRequestPermission`, and in `VivoRewardVideoContainer` in its combined condition. I update both together so the three permission gates read the same way. I leave the permission list and the request code alone.

No new test is needed beyond confirming that the build succeeds. Since the value is the same, behaviour below and at or above API 23 does not change.